ContractSummary rows cannot report their order id or end time. Merging an update from another row also fails, because that row's message fields are never carried over. Rows should expose both values and absorb the other row's fields when merged, so the merged data stays current.

The merge routine copies `expiry` from the other row and then calls `applyFields(other.getMessage())`. The class never defines that method, so the merge cannot work, and probably the class does not build. I will define it with three cases. If the other message is null, nothing happens. If this row has no message yet, it takes the other one. Otherwise I use `copyFieldsFrom`, so incoming fields are added or replaced and fields the update lacks stay. Replacing the whole message would lose those missing fields. The status subscription code already keeps previous fields in the same way. One catch: taking the other message by reference means the two rows share one message object afterwards.

I also add `getId` from ORDER_ID and `getEndTs`, which runs END_TIME through `parseLong`. I still need to check how `parseLong` handles null, blank or padded text before I rely on the expiry note about blanks. Tests should cover:
- a null other message
- a null own message
- fields being overwritten while untouched ones are kept
- `getId`
- `getEndTs` with missing and present values